PLinkCRUDICM has two faults. The query cursor used in the link retrieval path is never released, and it stays open even when a DKException is thrown partway through. The method that builds the string form of a list of PLinks also leaves a stray trailing ",\n" after the last entry. The cursor should always be released, and the output should have separators only between entries.

Right now dkDDOCursor comes from dsICM.execute and is walked with fetchNext in a loop. Nothing ever destroys it. The loop can also throw DKException, for example message 5256 with the number_links count, and when that happens the cursor leaks with no chance of cleanup. I'll wrap the counter setup, the fetch loop and the checks that throw in a try, and call dkDDOCursor.destroy() in the finally. That covers both the normal path and the error path. Putting a single destroy after the loop would miss the throw. The skeleton-marker pass that comes afterwards only needs the collected data, so the try can close before it, though that still needs confirming.

In the toString-style loop, the test i != pLinks.size() is always true inside the loop, so a separator gets appended after every entry. Comparing against pLinks.size() - 1 fixes that. Tests should check that one link gives no separator, that several links have none at the end, and that the cursor is destroyed when 5256 is thrown.